The hyperlink label carries members that nothing seems to need: a debug-style string form for hyperlink runs and a way to unregister action listeners. Meanwhile, how hyperlink runs behave is undocumented. The class should expose only what callers use and say what a hyperlink run does.

Today `SuperLabel.HyperlinkRun` overrides `toString` to print its value followed by its first and last index in brackets. That looks like a debugging aid rather than behaviour anyone depends on. The label pairs `addActionListener` with `removeActionListener`, both working on `listenerList`. `addHyperlinkRun` just stores the run in `_hyperlinkRuns` and repaints, with no word on what a run means to a caller. I am trimming this class the same way as the neighbouring UI classes: drop members with no apparent users and document the one operation people actually call.

Keeping `removeActionListener` for symmetry is tempting. But unused surface still has to be kept working. So before removing it, and before removing the `toString`, I still need to search the project for callers. For `toString`, that includes string concatenation or logging of runs, which would silently fall back to the default `Object` form.

The new javadoc on `addHyperlinkRun` says that clicking a run fires an action event whose command is the run's value. A test should pin exactly that down: click inside a run's index range and check the listener receives that value as the command.